Exporting a page to an image has two problems. Antialiasing ends up off exactly when the options ask for it to be on, and the reverse. The bitmap also leaks whenever drawing throws or the rotation value is not one of the handled cases. The option should be honoured, and the bitmap released on every failure path.

In drawPage, graph.disableAntialias() runs when options.useAntialiasing is true, which is backwards. The condition needs negating so antialiasing is disabled only when the option is off. In the export method, a try/finally already closes the GlyphCanvas if drawPage throws, but the bitmap it wraps is never disposed on that path. The default branch of the flip switch also throws IllegalArgumentException while the bitmap is still held.

I don't want to dispose the bitmap unconditionally in the finally block, because on success it is still needed afterwards for flipping and output. So I track a drawn flag that is set right after drawPage returns, and in the finally I dispose the bitmap only if the flag is unset. The canvas is closed before the bitmap is disposed. For the default branch, I dispose just before throwing.

Tests should check that antialiasing is disabled only when useAntialiasing is false. They should also check that the bitmap is disposed when drawPage throws and when an unsupported rotation hits the default branch, and that it is not disposed early on success.